The alert helper used across the screens is misspelled as "showAlerDialog", and the hide helper in the desktop fragment as "hideAlerDialog". The typo spreads into every caller and into test comments, which makes the helpers hard to find and invites new misspellings. Rename them to the correct spelling everywhere, with no change to dialog text or behaviour.

The leave-edit activity validates in order: leave type, start time, end time, then a positive totalDay. The first check that fails calls the inherited BaseActivity helper with a message and nothing is submitted. The date picker also refuses to open until a leave type has been chosen. All of these calls go through the misspelled name. The method is public final and synchronized. It is declared in BaseActivity, and DesktopFragment has its own copy together with a matching hide method. A straight rename of the declarations plus every call site is the right fix.

Keeping a deprecated alias under the old name would only drag the typo along, so I won't do that. Because the methods are final, no subclass overrides need updating. The other activities (WorkOverEditActivity, WorkEditActivity, HolidayOverEditActivity) have to change in the same step, or the build breaks. The DesktopFragment doc comment and the LeaveTestCase javadoc change in the same step too, though comments cannot break the build. The message strings stay byte-for-byte the same. The existing tests that read the latest dialog's message should keep passing unchanged, and that is what pins this down.